The imports at the top of the shared learner test steps file (the one defining the LearnerSteps object) are out of order. AlertDialog and the LearnerSteps member imports sit at the end, far from their neighbours. That is probably what an import-order check flags, and it makes the header harder to scan. The imports should be in sorted order, and test behaviour should not change.

Right now the androidx.appcompat.app.AlertDialog import comes after the com.app.byteedge.views.activity imports. The five com.app.byteedge.LearnerSteps member imports (extras, follow, row, rowTexts, signIn) come last, after the Robolectric shadow imports. They were probably appended by hand. I want one lexicographic sequence. AlertDialog belongs just before androidx.recyclerview.widget.RecyclerView. The LearnerSteps imports belong right before com.app.byteedge.models, because uppercase L sorts ahead of lowercase m. The java.io and org.* imports stay where they are. I'm moving lines only, so nothing is renamed or dropped.

I could ask whether the LearnerSteps member imports are needed at all, since the file declares that object itself. Code inside the object reaches its members directly. Other parts of the file outside the object may still call them, so I'm keeping them rather than risking a compile break in a change meant only for order; that question can wait for a separate look. This sits alongside other test cleanup, such as removing the leftover J7DEBUG prints and timing in LearningTest. No new test is needed: the existing Robolectric suite compiling and passing as before is the check that nothing moved except import positions.